The message detail list in MsgDetailActivity sometimes gets stuck. If the background request throws, for example on a network or parse error, no message reaches the UI. The pull-to-refresh or load-more spinner then never completes. The parsed result is also shared between the request thread and the UI thread through a field. Failures should always be reported to the UI, and each page should be handled from its own parsed result.

Right now initData starts a thread that posts the request, checks "result", and on "1" parses the response into the shared field fromJson before sending what (0 for refresh, 1 for load-more). A non-success result sends 3, but the catch block only prints the stack trace. An exception therefore leaves the list's refresh or load state hanging. Also, fromJson is written on the worker thread and read later in handleMessage, so a quick second request could overwrite it before the first message is handled. I'll attach the parsed MsgDetailModel to msg.obj. Each handler case (0 and 1) then casts msg.obj into a local fromJson. The catch block will also send 3, and the doc comment on initData needs updating to say so.

I'm keeping the existing case 3 path rather than adding a new code, since it presumably already ends the refresh or load. That still needs a check. The fromJson field is probably unused after this and could be removed, but other uses in the file need a look first. A test should check that a thrown exception in the request thread results in message 3. It should also check that two overlapping requests each deliver their own model.